Across the Compose UI code, shape clipping is done with calls to an opaque helper, `w0.d_2.a(modifier, shape)`, which is hard to read and says nothing about intent. The code should use the standard, readable Compose clip modifier instead, with rendering unchanged.

In `drawKnowMore`, the close icon's modifier is `w0.d_2.a(modifierCompanion, x.g_2.f())`. The name of that helper gives no hint that it clips the modifier to the shape from `x.g_2.f()`. Many other composables use the same helper: banners, badges, avatars, cards and dots. Each one is a modifier plus a shape. The real Compose extension `Modifier.clip(shape)` in `androidx.compose.ui.draw` states the intent directly. It is probably what the helper calls underneath, so swapping it in should keep behaviour the same. I'll import `androidx.compose.ui.draw.clip` and write `modifierCompanion.clip(x.g_2.f())`.

I could wrap the helper in a better-named local function. That would leave another indirection and keep the odd name around, so I prefer to go straight to the library call. In nested chains the clip has to stay at the same point in the chain, because clipping before or after sizing or background changes what is drawn. Every call site needs this edit. Once nothing refers to `w0.d_2` any more, that import can go. A screenshot or UI test should confirm that the close icon keeps its shape.